Call sites that fetch DAOs from DAOFactory still cast the result to the DAO interface, for example to DocFindDAOIF, ApprFindDAOIF or OrgFindDAOIF. These casts add clutter and hide type mismatches behind a runtime cast. The call sites should read cleanly and get their interface types checked at compile time.

In ApprProcUtil, both the method that writes the file list and getApprFiles assign `dao` from `DAOFactory.getDAOFactory().getDocFindDAO()` with an explicit `(DocFindDAOIF)` cast. The same pattern shows up in MoveOrgConditionValidation, MultiServerApprUtil (for getApprFindDAO and getOrgFindDAO) and probably other callers. The casts suggest the factory getters once returned a broader type. That likely no longer holds, or is changing alongside this, so the getters return the specific interfaces. I need to check that each getter's declared return type really is the interface the caller assigns to. Otherwise, dropping the cast will fail to compile instead of quietly working.

I drop the casts without changing any variable types, so `dao`, `afd`, `finder`, `find` and `orgDao` keep their declared interfaces. Behavior does not change. The getDocMbrList results, the rc checks, the file-count ordering and the failure paths all stay as they are. A successful compile is the main check. Existing tests around getApprFiles and the multi-server flows should still pass unchanged.